The phone mod cannot be used on a dedicated server. The handlers for the incoming-call and call-started payloads in PacketHandler refer directly to Minecraft client classes and the mod's client screens, and a server does not have those. Common networking code should load without any client class.

Today the CallIncomingPayload and CallStartedPayload handlers, inside their enqueued work, call Minecraft.getInstance().setScreen with a new IncomingCallScreen or InCallScreen. Those references sit in PacketHandler, which is common code, so loading or verifying it can pull in net.minecraft.client and com.torteren.telephone.client classes. On a server, where those classes don't exist, this probably fails. The fix is to move the screen opening into PhonemodClient as two static methods and have the handlers call those instead. The lambda body then names only PhonemodClient, which is only resolved when the handler actually runs, and that happens on the client.

I'm choosing this over a Dist check inside PacketHandler because a check there would still leave client types in the common class's code. I still need to confirm that PhonemodClient itself loads cleanly when only its static methods are referenced and never called. The test should load PacketHandler and every nested payload class, with initialization, through a class loader that rejects both client package prefixes. It must not throw.